The listener setup in the registration screen, and similar spots in sign-in, the base activity and the donor search, wrap their work in guards that can never fail. Each "register_success"/"register_error" handler is added only if no listener exists, right after all listeners for that event are removed. This dead branching makes the code harder to read and suggests a registration might be skipped. Behaviour should stay the same, with simpler, clearer code.

Right now the registration setup removes the "register_success" and "register_error" listeners on authService and then immediately checks hasEventListener for each before adding the new handler. The comment above says the intent is that an earlier view's or fragment's handlers are replaced by this one's. After the remove call the check should always be false, so the guard only adds nesting and misleads readers into thinking registration is conditional. The same pattern appears in SignInFragment for "auth_success"/"auth_error" and in BaseActivity for "request". DonorFragment has a similar always-true test: searchResult != null right after searchResult is set to a new JSONArray when null.

My plan is to drop the guards and register the handlers unconditionally, keeping the handler bodies exactly as they are: same logs, dialog removal, reset calls, button re-enable and toasts. I'm not changing the remove-then-add approach. It is what gives replace semantics. Skipping the remove and relying on the guard would leave stale handlers bound to an old fragment. I'm also dropping the unused backPressed field in BaseActivity.

The one thing I must check is that removeEventListener with only a type really clears every handler for that type. If it doesn't, the old guard was hiding duplicates, and unconditional adds would stack handlers. A test should run the setup twice, then dispatch "register_success" and "register_error" and assert each handler body runs exactly once per event.